After a member pays with their wallet, the printed front ticket's "会员余额" (member balance) line does not show the balance the cloud has left after the charge. The ticket should print the wallet balance remaining after this payment, so customers and staff see the correct figure.

In memberPaySuccess, the code fetches the cached VoidCheckoutData for the tradeId and hands it to onlinePaySucceed, which probably drives ticket printing. The method already receives remainAmount, the balance after the cloud debit, but never uses it. The pay member attached to the checkout data probably still carries the balance read before payment, so the ticket prints that older value. The simplest fix is to set remainAmount on checkoutData.getPayMember() before calling onlinePaySucceed, so anything downstream reads the post-payment figure. I could instead subtract the trade amount locally, but the cloud's number is authoritative and already passed in. Discounts, like the 10% for level 2 members, make a local calculation error-prone.

The pay member can be null, so I guard against that and skip the update. If remainAmount itself can be null, that still needs a look. A checkout test should wait for the front ticket with the trade's 流水号, then assert that its 会员余额 equals the original balance minus the trade's income amount, which should match the cloud's remainAmount.